The address form fragment can only render its one built-in layout. Another screen needs the same address form, with the same fields and behaviour, laid out differently. Today that screen would have to duplicate the whole form logic. It should be able to reuse the existing form with its own arrangement of the same views.

Right now `FormAddressFragment` is a final class, and `onCreateView` always calls `FragmentFormAddressBinding.inflate` directly, storing the result in `_binding`. Everything after that, from `onViewCreated` on, works through `binding`. So the only thing pinning the form to one layout is that single inflate call. I don't want to copy the logic, and I don't want a layout-id argument either, because the code depends on the typed binding rather than on a raw view. Instead I'll open the class and pull the inflate out into a protected open `inflateBinding` that returns a `FragmentFormAddressBinding`. A subclass can then bind an alternative layout.

The constraint I'll document is that the alternative layout has to expose the same views, so a binding of the same type still fits. It probably needs a look whether a second layout file can produce this binding type at all, for example via layout qualifiers or a variant of the same name. The subclass and its layout will also need to be added. A test should show that the default fragment still inflates the standard form. It should also show that a subclass overriding `inflateBinding` gets its layout shown, with the field logic still working.